The list-chooser dialog fields still use the old Hungarian `m_` prefix (`m_primaryList`, `m_secondaryList`, `m_list`, `m_listModel`). That is inconsistent with the naming in the rest of the code. They should get plain descriptive names, and every class that reads them should be updated so everything still compiles and behaves the same.

PropertyListModel reads its owner's primary and secondary lists directly. `getSize` returns the sum of the two sizes. `getElementAt` returns the primary entry for an index below the primary size. For any later index it subtracts the primary size, casts the secondary entry to NamedValue and returns its name. Because of this direct access, renaming the fields in ListChooserDialog to `primaryItems`, `secondaryItems`, `list` and `listModel` breaks this model and FilterPropertyDialog. That dialog uses the fields in `defineProperty`, `getAddedProperties`, `getFilterText` and `createListModel`. An accessor layer would be cleaner in principle, but it would widen a pure rename, so I only swap the names at each use.

Nothing in the logic changes. The index arithmetic, the NamedValue cast and the filter-text fallback all stay as they are. Other subclasses or callers of these fields probably exist and still need a look. A test should check that the model behaves as before: with three primary and two secondary items the size is five, and index 4 returns the name of secondary item 1.